On the account screen, the fast and ordinary withdrawal checks behave badly. Certain empty or odd amount text can throw instead of showing the range message. The upper limit (10000 fast, 100000 ordinary) should be enforced on the overall withdrawal sum, not only the entered integer.

Today both branches turn the entered text into an int with Integer.parseInt. For fast cash the code rejects amounts below 100 or above 10000, and for ordinary cash amounts below 100 or above 100000. If the string reaching that parse is empty, parseInt throws and the toast never appears. Prefixing the text with "0" makes an empty string parse as 0, so the lower-bound check catches it and shows the "只能在100~…元之间" message. Leading zeros don't change the value of valid input.

The upper bound should be judged against cashSum, which probably holds the full amount being withdrawn and may be fractional. So I parse it with Double.parseDouble and keep the 100 minimum on the integer. I need to confirm cashSum is always set and numeric at this point, or the double parse will throw. Tests should cover empty input, 99/100, and a cashSum just above and at each limit.